In the device update list, devices that have no custom name are shown with a wrong or empty name. Their fallback name should come from the device model: "model(COM2-5)" for COM-port devices, the plain model name for device number "0" and others. SlaveLogger naming stays unchanged.

In fillDeviceNames, each DeviceInfo in deviceInfoMapTmp is read into locals: port, nickname, device number, type code, IP and physical address. The base `name` is also taken from getDeviceNickName(). Only devices without a custom name are renamed, so in those cases the base is the missing nickname. The fallback labels for COM devices and device "0" therefore probably end up empty or become something like "(COM2-5)". The base should be the model. I can get it from getDeviceModel() on the same object.

The smallest fix is to set `name` from getDeviceModel() rather than from the nickname. All branches that rely on `name` then pick up the model, and the branching logic stays as it is. I don't add a separate model variable beside the existing cusName. The type-33280 branch builds "SlaveLogger(Net.c.d)" from the IP and probably does not use `name`. I'll confirm that. I also update the comment so it states that device "0" and unmatched devices get the model name.

One edge case still needs a look: a null or empty model could still give a bare "(COMx-y)" label.

Tests should pin down these cases. A nickname-less device on port 2, address 5 becomes "model(COM2-5)". Device "0" gets its model name. A device with a nickname keeps it. The SlaveLogger naming is unchanged.